The tab icon list in `TabIcons` still points at a generic set of drawables (home, discovery, follow, message, vod, myself) that do not match the assistant app. It should supply the six assistant background images, resolved against the app's own resource class, so the tabs look right.

Today `TabIcons.iconResIds` builds a fresh list of six resource ids on each access, in order home, discovery, follow, message, vod, myself, all under `R.drawable`. The file has no import for `R`. Since the package is `app.common`, an unqualified `R` would have to resolve to an `app.common.R`, which probably is not the app's generated resource class. That leaves the icons either unresolved or taken from the wrong set. I'll import `com.evsavex.gpt.R` explicitly and switch to the six `ic_assistant_bg_one` through `ic_assistant_bg_six` mipmaps, one per tab in the same positions.

I'm keeping the list length at six. Whatever indexes into this list, probably a tab adapter or pager, keeps lining up, and the getter's shape stays unchanged. Those mipmaps need to exist in the app module. Any leftover uses of the old drawables elsewhere should be checked before deleting them. A test should assert that `iconResIds` has six entries in the new order and that each id resolves to a real resource.